The message-dispatch runnable's player-message and audio-sink-error cases reach into other classes through terse, unclear field and method names such as message.a.p(...), message.b(true) and listener.b.u(e), and they cast the target to the concrete player internals class. This is hard to read and tightly coupled. The dispatch should go through readable, intention-revealing operations while keeping the same behaviour.

In case 0 the runnable casts target to ExoPlayerImplInternal, but it only calls getClass() on it to force a null check. It then synchronizes briefly on the PlayerMessage and delivers it with message.a.p(message.d, message.e). A finally block calls message.b(true), so the message is flagged as processed even when delivery throws. Nothing in this case needs the concrete internals class, so I cast to the PlayerMessage.Sender interface instead and drop the ExoPlayerImplInternal import. Delivery becomes message.getTarget().handleMessage(message.getType(), message.getPayload()), and the finally block calls message.markAsProcessed(true). The ordering and the try/finally shape stay the same, and the ExoPlaybackException catch below is left alone. In case 1 the listener.b.u(e) chain becomes a direct listener.audioSinkError(e). That keeps the runnable from reaching through the listener's inner field, while the getClass() null check and the X1.T_2.a read stay as they are.

These accessors and the audioSinkError method probably need adding on PlayerMessage and on the AudioRendererEventListener-side type in other files. I also need to check that whatever object is passed as target for kind 0 actually implements PlayerMessage.Sender, or the new cast fails. A test should confirm that a throwing target still leaves the message marked processed, and that an audio-sink error still reaches the listener unchanged.